ConsentController has small pieces of clutter. In create, the settings storage is declared on one line and assigned on the next. In updateActionLabel, casts are applied to fields only to compare them with null. The aim is clearer code that behaves exactly as before.

In create, commonFactorySettingsStorage is declared and then assigned a new lx0 right away. Folding that into one initialised declaration changes nothing. In updateActionLabel, the early return checks whether this.view, cast to TextView, is null. The next condition casts this.paint to CheckableItem twice, once just to test it against null. A reference cast does not alter the result of a null check, and casting null never throws, so those casts are noise. The cast is needed only where isChecked and setText are actually called, so I keep it there. The same tidying is going on in ActivityTask, ViewBinder and CreateFileListener, and this is part of that sweep.

Nothing about behaviour moves. When view is null the method still returns without doing anything. When paint is null or unchecked the label becomes action_go_to_line, and when paint is checked it becomes action_go_to_address. A test should pin down those three cases.